The custom views in solarcommon (NavigationBar, TitleBar, DiscreteProgressBar, FbFlowLayout, the auto-resize and auto-split text views, and others) reach their styleables, layouts, ids and colors through the ResourceIds holder rather than the library's generated resources. That extra layer probably has to be kept in step by hand with the declared attributes, and it can drift. The views should resolve their resources directly from the library's own generated resources. Attribute parsing, default values and theming must behave exactly as before.

Today NavigationBar.initAttrs gets its TypedArray from ResourceIds.Styleable.NavigationBar. It reads naviLeft, naviRight and naviTitle as resource ids, falling back to the current field values. It reads leftVisible, rightVisible and titleVisible as booleans that default to true. applyTheme colors the background from ResourceIds.Color.bg_bar. Each of these constants probably mirrors a field of the generated resource class. That means every new attribute or id needs a matching entry in the holder, and a stale or mismatched index would read the wrong attribute without any error.

I'll import com.vallenix.android.solarcommon.R and use R.styleable, R.color, R.layout and R.id directly. I'm doing this across the whole module rather than keeping ResourceIds as a thin alias, because half-migrating leaves two sources of truth. The calls and their defaults stay as they are, so parsing behaviour doesn't change: the fallback to the existing leftId, rightId and titleId, the true visibility defaults, and the later substitution of subclass ids when an attribute is 0. TitleBar's layoutId, getLeftId, getRightId and getTitleId must move too, along with its own styleable reads, which run after the superclass has set visibility. The same holds for DiscreteProgressBar, FbFlowLayout and its LayoutParams, AutoSplitTextView and AutoResizeCheckedTextView.

In a library module the R fields are probably not compile-time constants. Any switch or annotation on an id would break, so I still need to search for such uses. I also need to find every remaining ResourceIds reference before deciding whether the holder can go. A test should inflate TitleBar and NavigationBar subclasses from XML with and without the navi and visibility attributes. It should assert the resolved child ids, the visibility flags (including a side hidden when it has no drawable) and the title text. It should also check that FbFlowLayout spacing and DiscreteProgressBar max and drawables are read correctly.